A screen that opens after the driver's profile has already arrived never hears about it, because the "profile loaded" signal only reaches screens that were listening at that moment. Late screens should get the last applied profile at once. Applying a profile should also bring the aliases up to date.

Today applyProfile stores the message in profile and pushes an Optional to profileSubject. If the message is not null, it also pushes it to profileLoadedSubject. That subject is a PublishSubject, so a screen that subscribes after the server's profile came in gets nothing until the next one arrives, which may be never. I am making profileLoadedSubject a BehaviorSubject with no initial value. That way a late subscriber gets the last profile right away, and a subscriber that arrives before any profile still waits. The null guard stays, which matters because a BehaviorSubject cannot hold null. I am leaving loggedOutSubject as a PublishSubject. Something still needs a look: the retained profile is not cleared on sign-out, so a screen that subscribes after logging out could still receive the old profile.

I also call syncAliases in applyProfile, right after storing the profile and before either subject emits. Subscribers that react to the profile then see aliases that already match it. A test should check three things. A subscriber added after applyProfile receives that profile immediately. A subscriber added before any profile receives nothing. Applying null updates profileSubject with an empty Optional and does not emit on profileLoadedSubject.